ConfigHelper has doubled casts such as (String[])(String[])value and (byte[])(byte[]) on the reflective download call. They do nothing but make the code harder to read and draw linter warnings. The casts should be tidied, with behaviour left exactly as it is.

In the server-group lookup, the result of the reflective call goes into serverGroups through (String[])(String[]). It sits inside a branch that already checks value != null and value instanceof String[]. In the download method, the return from method.invoke is cast with (byte[])(byte[]). The second cast in each pair adds nothing. Casting an object that is already a given array type to that same type is a no-op at runtime, so the duplicates are pure noise. The cleanest fix is one cast per site rather than anything larger.

I want to keep behaviour exactly the same. The comments spell out the contract. For getServerGroups, only a String[] is accepted, and a null or any other type becomes an MBeanException. For the download, a null stays null, and a result that is not a byte[] raises ClassCastException, which the catch wraps. A single cast keeps all of that: a null passes through, and a wrong type still fails at the cast.

The value != null check is redundant next to instanceof, but I'll leave it alone to keep this focused. No other code needs to change. Existing tests should still pass. If coverage exists, it should pin down null, wrong-type and valid results for both methods.